The shared helpers this screen relies on, CodeKVBean, EmptyUtils, StorageUtils and ViewListener, now live in the common base module rather than the app module. This screen still refers to the old app-side locations, so it needs to point at the base module to keep compiling once the old copies go away.

This activity extends TitleBaseAcivity and uses ChooseAddressDialogFragment and ChooseAdapter. It pulls CodeKVBean from the app's model.domain package and EmptyUtils, StorageUtils and ViewListener from the app's utils and view packages. Those classes are being consolidated into com.telsarix.base, so that feature modules can share them without depending on the app module. The other screens and adapters are moving to the same base.domain, base.utils and base.view paths. The class names stay the same, so repointing the imports is the whole job here. The method bodies should not need to change, provided the moved classes keep their signatures, and I should still check that.

I keep app-specific imports as they are, such as R, the databinding class, BasePresenterImpl and the dialog. Keeping old copies in the app package would risk two incompatible CodeKVBean types reaching ChooseAdapter and the dialog. Probably ChooseAdapter and ChooseAddressDialogFragment need the same repointing, and I should look at them. A clean build of the module is the real check that nothing still resolves to the old packages.